RmiLocalManager, the storage manager that talks to the older RMI appserver, no longer builds against the current StorageManager contract. The contract now expects an account id, a user name, account lookups, readme check-in and check-out, readme population and status, USD submission, finding charts and instrument package downloads. ObjectIOException has also moved into the core utilities package. The class should compile again and stay usable for what the old server does support. Calls it cannot serve should fail clearly with an ObjectIOException, not silently or with a surprising error.

RmiLocalManager implements StorageManager on top of the older appserver. It keeps a retry count, a Media device and an int userId_, and it exposes only setUserId/getUserId for identity. It imports ObjectIOException from org.renvivel.ohs.utilities. The exception now lives in org.renvivel.ohs.core.utilities: the RMI interface, the RmiStorageManager stub and the UpdateMsgAppServer classes are all moving to the new package. So the first fix is the import. If I leave it, every throws clause here names a type that no longer exists in the old package.

The bigger gap is the interface itself. StorageManager has probably grown the account, readme, finding chart and instrument package operations, and this class has none of them, so it no longer satisfies the interface. The old server has no notion of accounts, readme files, finding charts or package downloads. RmiManagerInterface, as far as I can tell, exposes no such calls. I could try to extend the remote interface, but that would mean changing a server protocol the older server will never speak. So the honest move is to implement the methods locally.

Identity maps cleanly. The account id is the only user id this server knows, so setAccountId and getAccountId delegate to setUserId and getUserId. There is then one field, userId_, and the two views can never disagree. The server takes no user name, so I add a plain userName_ field. setUserName and getUserName only store and return it, and nothing is sent over the wire.

Everything else throws ObjectIOException("Not available via the appserver"). That covers both getAccountInfo overloads, checkInReadme, checkOutReadme, usdSubmit, populateReadmeFile, populateReadmeFileReplicate, setReadmeFileStatus, populateFindingCharts and downloadInstrumentPackage. I considered returning null or empty arrays, for example an empty FindingChart[]. That would let callers carry on as if the data were simply missing, and it would hide the real cause. A checked exception callers already handle is clearer. It also needs no imports beyond the dfs types the signatures name: AccountInfo, FindingChart, ObservingRun and Readme. Callers that loop over backends should probably be checked to make sure they surface this message instead of swallowing it. The method signatures must match StorageManager exactly, including the float instrumentVersion and long runId and id parameters; I'll confirm against the interface.

A test should pin down three things. setAccountId and getAccountId round-trip through getUserId, and the default is -1. setUserName and getUserName round-trip, and the name is null before it is set. Each unsupported method throws ObjectIOException with the message "Not available via the appserver" and makes no remote call. Compiling against the interface is itself the main check that nothing is missing.